The dragon mob code is hard to follow because several per-mob arrays have names that suggest horizontal positions, but they actually hold angles. The sway value, its lower and upper bounds, and the attack target are passed to the cosine, sine and atan2 helpers, yet they are named as if they were x coordinates next to the real position arrays. This makes the movement and bite logic easy to misread and risky to change. Please give these fields names that say they are angles. Mob behaviour must stay exactly the same.

Right now each dragon keeps a set of parallel int arrays sized by mobCount. Four of them are named swayX, minX, maxX and attackX, but none of them stores a horizontal position. In the idle state, swayX moves by a random step of 0 to 5, up when swayPhase is 1 and down when it is 0. It flips direction when it reaches maxX or minX. The code then passes it to Trig.cos and Trig.sin with speed as the radius, and adds the results to spawnX and spawnY to get posX and posY. In the bite state, attackX is set from Trig.atan2 of the offset to the player, and swayX moves one step per tick toward it. The trail loops pass swayX plus j times 5 into Trig.cos and Trig.sin for every segment. So all four values are angles in whatever units Trig uses.

The trouble is only the names. The same code handles posX, spawnX, trailX, trailEndX and dirX, which really are horizontal values. With swayX and minX sitting beside them, a reader can easily take the sway for a pixel offset, or compare an angle against a coordinate by mistake. I want swayAngle, minAngle, maxAngle and attackAngle, so the name shows which kind of value each array holds. swayPhase already describes direction rather than position, so I keep it.

I am doing a pure rename and not changing any logic, even where the code looks odd. I could also move the polar maths into a helper, but that would mix a behaviour-neutral cleanup with a real change and make the review harder. Every spot has to change together: the field declarations, the allocations in the setup block, the spawn code, the idle sway branch, the bite branch that sets the target angle, the bite branch that steers toward it, and both trail loops. The arrays are private, so nothing outside the class can reference them. The state array is package-visible, but I am not renaming it.

One spot needs care. At spawn, the code first sets maxX and minX to posX plus and minus 10. A few lines later it sets both again from the random swayX plus or minus randomInRange(10, 25). The first pair is overwritten before anyone reads it. Under the new names this first pair becomes maxAngle and minAngle computed from posX, which reads strangely. I still rename it mechanically and leave the question for a separate look, because removing or changing it is not part of this task. The same goes for yLimit, which is chained with vertSpeed at spawn and later compared against speed. Its name is not accurate either, but I leave it alone for now.

Nothing besides the names should change. All randomInRange calls keep the same arguments in the same order, so the random sequence is consumed the same way. The comparisons stay as they are: greater-or-equal against the upper bound, less-or-equal against the lower bound, and strict less and greater when steering toward the attack angle. Only the identifiers are different.

A test should show that behaviour is identical. With a fixed random source, I would run a dragon through spawn, the sway state and the bite state. For each tick I would record posX, posY and the trailX and trailY arrays, and check that they match what the current code produces. Beyond that, I need a clean compile and a search showing that no old name is left in the class.